The device screen no longer builds against the current base utility library and our preference helper. It still uses older names for screen and density measurement, file download, toasts, and the Nordic GATT error text. It also uses an old way to read the saved ring name and to forget the bound ring. Please bring this activity in line with the current APIs, the way the topic screens are already being moved. Behaviour must stay the same: dialog sizing, firmware download, unbinding, and the error toasts and logs should all work as they do today.

This activity shows the bound ring's name and offers firmware download and update. It also lets the user unbind the ring. It uses several helpers whose names have moved. Screen width comes from ScreenUtil.getScreenWidth and the 30dp margin from DensityUtils.dpToPx, and both dialogs use them to set their width. The firmware is fetched with FileDownloader.download. Errors are toasted through ToastHelper.showToast, which is called with either a resource id or a plain String. The ring name is read with UserPrefs.getUserInfo, and unbinding calls UserPrefs.unbindRing. logUploadError formats the GATT code with no.nordicsemi.android.a.a_2.b, a name whose meaning is unclear from the call site.

The cause is the library migration already under way in the topic activities. Those screens now import HHScreenUtils and HHDensityUtils, call dip2px, and split toasts into showToastById and showToastMessage. This file still refers to the retired classes, so it fails to compile once the old ones are gone. I'll follow the same mapping so the codebase uses one set of names: HHScreenUtils.getScreenWidth, HHDensityUtils.dip2px, and FileDownloadUtils.downloadFile with the same DownLoadListener callback. The error log will use no.nordicsemi.android.error.GattError.parse in place of the unclear a_2.b call, which reads better and matches what the Nordic package provides by that name.

I'll rename each call in place. Wrapping the old names in a local shim would only keep the stale vocabulary alive, and the other screens have already moved. The toast split matters. The network-error branch passes R.string.hh_net_error, so it goes to showToastById. The default branch casts msg.obj to String, so it goes to showToastMessage. With explicit names, an int can no longer be read as text by mistake, and a string can no longer be read as an id.

Then there are the preference calls. I'll read the ring name through UserPrefs.getPrefString with the same "ring_name" key. Unbinding will call UserPrefs.clearRingSettings. I still need to check in UserPrefs that clearRingSettings clears at least what unbindRing did, and probably the ring name too. Otherwise a reopened screen would still show the old device. I also need to check that getPrefString reads the same store that getUserInfo did, so existing users keep seeing their saved name.

For edge cases, dip2px gets the int 30 here while other screens pass floats like 50.0F. An int widens to float, so either way this should compile and give the same pixel margin. The dialog width math stays screen width minus that margin. The rest of the unbind branch is untouched: it still disconnects BluetoothHolder.connectedDevice inside the existing try, and the download listener's onSizeChangedListener is unchanged. The new imports go after the java.io ones, which is fine. The other topic screens also changed TitleBarHelper's package and LogUtils and JsonParser calls, but this file uses none of those, so nothing more is needed here.

A check should first confirm the module compiles with no references left to ScreenUtil, DensityUtils or FileDownloader. On a device, both progress dialogs should open with the same width as before. A firmware download should still report progress, and a network failure should toast the localized net-error text, not a number. The server message path should show the raw message. After unbinding and reopening the screen, the ring name should be gone. A forced DFU failure should log a readable GATT error name.